Password and username validation rejects ordinary input: a password such as one made of letters and digits is refused as containing disallowed characters, even though letters and digits should be allowed. The minimum-length check should also cope with a missing (null) password by reporting it invalid.

The allowed-characters regex uses the POSIX bracket form [[:alnum:]]. Kotlin's Regex is backed by java.util.regex, which does not recognise that syntax. It reads it as a nested character class of the literal characters ':', 'a', 'l', 'n', 'u', 'm', so most letters and every digit fail. Java's spelling of that class is \p{Alnum}, so I use it inside the bracket and keep the symbol list and the '*' quantifier. An empty string still matches, as the comment says. By default \p{Alnum} is ASCII-only, so accented letters are still refused, which seems acceptable. The same broken syntax is in the account validator's allowed, starts-with and ends-with patterns, so I fix those too.

The form helpers pass validators as (String?) -> Boolean, but hasMinimumLength takes a non-null String. I make it nullable and return false for null, matching the other checks. Tests should cover a mixed letter-and-digit password being accepted, a disallowed character being rejected, null and 7 characters failing, and exactly 8 passing.